The names around elder selection in the family screens are confusing. In MyFamilyScreen the selected-elder state is called `inSelectionState` / `inSelectionPage`, even though it holds the list of selected elder ids, not a page. The row content class calls the same state `elderSection`, which looks like a typo. Nearby edit-screen code has similar slips, such as `disaseList` and a terse `fm`. I want consistent, correctly spelled names so readers can follow one selection list across files. Behaviour must not change.

In MyFamilyScreen, a remembered MutableState is seeded once from `familyViewModel.getElderSelectionList()`. It is exposed both as the state object (`inSelectionState`) and as a delegated var (`inSelectionPage`). The 全选 and 反选 buttons rewrite the var. The confirm button pushes it to the view model through `setElderSelectionList` before calling `onMakeMealClick`. The state object is passed into `MyFamilyScreenElderItemContent`, where the parameter is named `elderSection`. So one list carries three unrelated-sounding names, and "Page" and "Section" both mislead about what it is.

I'm renaming the pair in the screen to `elderSelectionState` / `elderSelection`, and the constructor parameter and its uses in the item class to `elderSelection`, including the KDoc reference. That way the same concept reads the same everywhere. I'm keeping the split between the state object and the delegated var, not collapsing them into one. The item class needs the MutableState itself so its checkboxes can write back to the shared selection, while the screen's button handlers read more cleanly through the delegate. While I'm in this area, ElderEditScreen gets `focusManager` instead of `fm` and `diseaseList` instead of `disaseList`. Every use of those locals has to move with them, including the `options` argument to MultiOptionBoxes and the intersect/minus seeding of `disease` and `diseaseOther`.

This is purely a rename, so the main risk is a missed reference. A leftover name would fail to compile, so the build itself catches most misses. I also need to keep the constructor's positional argument order. A quick check is still worthwhile: select-all, invert, a checkbox toggle, the confirm button and a row click should all still read and write the same list, and the disease options and selections should match what the screen showed before.